The list screen's handlers no longer compile against the current analytics and view-model APIs. They still call the old analytics helper and the old effect-sending method. The camera permission flow that runs when Scan is tapped also uses the string resource `R` without importing it. These call sites need to move to the current APIs so the module builds again and the same permission analytics keep firing.

Right now ScanClickedContinuation checks `shouldShowRationale()` before asking for the camera permission, then branches on the `PermissionStatus` it gets back. Along the way it logs "CameraPermissionShow", "CameraPermissionAlertShow", "CameraPermissionAllowed" or "CameraPermissionDenied" through `trackSimpleEvent`. On RATIONALE it sends the rationale effect through `sendEffect`. The neighbouring handlers in `app.list` are switching to `analytics.trackEvent(...)` and `viewModel.sendRoute(...)`, so this file should do the same. ScanClickHandler now constructs ScanClickedContinuation directly, which means this class has to compile. It also references `R.string.camera_permission_explanation` with no import, and the app's `R` probably lives in `com.zenrolio.pdfscanner`, as HistoryDeleteClickHandler also assumes.

I'm keeping this a mechanical rename rather than reworking the flow. Event names, the order of the rationale check before the request, and capture launching in `viewModelScope` instead of the passed scope should all stay exactly as they are, because analytics dashboards depend on them. One thing still needs a look: how `trackEvent` is declared, given that the Java caller passes a params lambda explicitly. I'm assuming Kotlin callers can leave it out. A test should fake the permission requester for each status and check two things: that exactly the expected event names are tracked, and that only RATIONALE routes a PermissionRationaleEffect carrying the explanation string.